When a download is cut off partway, writeSDFile still hands back the half-written file as if it had succeeded. The caller then treats the download as done. A second download through the same FileUtil also fails, because the progress timer cannot be scheduled again. A cut download should be reported as failed, and fetching it again with the same downloader should work.

Today writeSDFile schedules the shared field `task` on a fresh Timer for each call. A TimerTask can only be scheduled once, so the second call on the same FileUtil probably throws IllegalStateException. That means a retry after a failed download can't go through the same instance. Also, when reading or writing throws an IOException, the catch only prints the stack trace and the method returns whatever `file` points to. That is a partial file, so the caller can't tell the failure from a real download. Setting `file = null` in the catch makes a failed read or write look like the other null case, the one where Confign.isStopDown is false after the copy.

For the timer, I'd rather not rebuild `task` itself, because it's probably a field other code sets up along with `send`. Instead, each call schedules a small new TimerTask whose run delegates to `task.run()`. The finally block still cancels the timer on every path. The doc comment needs the new null case. A test should make a download through downFile that a server cuts short and check that it reports failure (-1). It should then run a complete download of the same file through the same FileUtil and check that it reports 0 and the bytes on disk match the server's.